The tasks that handle a page's web messages (ShowKeyboard, HideKeyboard, EnterTheaterMode, LeaveTheaterMode) each repeat the same fields, constructor and "skip if no active page" guard. I want that shared behaviour to live in one place, so each task only states what it does to the page.

Today ShowKeyboardTask implements Runnable directly. It stores the public final fields kind and client, reads PuffinPage.activePage in run(), and returns early when it is null. Otherwise it calls page.pageContainer.showInput(page, true). HideKeyboardTask, EnterTheaterModeTask and LeaveTheaterModeTask copy the same fields and the same null guard word for word. If any of them ever drifts, one message could act on a null page. I'll pull this into an abstract base, ActivePageTask. It keeps kind and client, and it makes run() final: run() looks up the active page and passes it to an abstract run(PuffinPage) only when the page is non-null. Each task then overrides just that hook.

Behaviour should stay the same. The active page is still read when the task runs, the null case still does nothing, and the fields stay public. I could instead give each task a shared static helper, but they would still each need their own guard. A final template method makes it impossible to skip the guard. The test should post LeaveTheaterMode to a page that is in fullscreen and check that exf() is called and the toolbar is visible again. Then it should send ShowKeyboard and HideKeyboard and check that pageContainer.currentInput becomes set and then is cleared.